The Jena adapter still builds against the old com.hp.hpl.jena packages and the Sesame/openrdf query and model types. Meanwhile the Drasator client has moved to its own stark API, and the rest of the adapter is moving to org.apache.jena. Because of this, the SPARQL query engine no longer lines up with what the connection returns, and it cannot live alongside the rest of the module. I want the query engine to keep its current behavior for SELECT, ASK and DESCRIBE queries, while working on the current Jena packages and the stark result and binding types.

Right now the query engine extends QueryEngineMainQuad from the com.hp.hpl.jena namespace, and it talks to the connection through openrdf types. For SELECT and DESCRIBE, it casts the value of execute() to TupleQueryResult and wraps it in QIteratorImpl. For ASK, it casts the value to Boolean. A true ASK turns into one empty binding and a false ASK turns into no rows. QIteratorImpl fills each BindingHashMap by going over getBindingNames() and calling getValue(name). It catches QueryEvaluationException in hasNextBinding, the next-binding method and closeIterator, and rethrows the cause as an ARQException.

The problem is that the sibling classes are leaving openrdf and the old Jena packages behind. The dataset graph now reads select().execute() as a SelectQueryResult and calls stream() on it. IterationJenaIterator now catches QueryExecutionFailure. JenaSesameUtils now takes stark Value, Statement and Resource types. This engine has to move the same way, or the module won't be consistent.

The Jena imports are only a package rename to org.apache.jena.*. The classes I use (Plan, PlanBase, QueryEngineRegistry, BindingHashMap, QueryIterSingleton, QueryIteratorBase, Context and the rest) probably keep the same simple names there. I still need to check that each one exists and has the same signature in the Jena version we build against. On the client side, I can drop the casts. The dataset graph already treats the select result as a SelectQueryResult without a cast, so select().execute() probably returns that type directly, and ask().execute() probably returns a boolean. I'll confirm both against the stark query builders before I rely on them. Keeping a cast would only hide a type mismatch until runtime.

For the binding loop, I could keep looking up values by name. But iterating over the BindingSet as a sequence of Binding objects and taking name() and value() avoids a second lookup per variable. It also matches how the stark BindingSet is meant to be used. Binding is also a Jena class I already import, so I'll write the stark one fully qualified inside the loop to avoid the name clash. One edge case to check: whether a stark BindingSet yields entries for unbound variables. The dataset graph filters BindingSets.select results through Optional::isPresent, which suggests absence is modelled explicitly there. If iteration can hand back a Binding with a null value, then JenaSesameUtils.node will see null, and I need to look at what it does with that. A DESCRIBE query is still rewritten into a "select *" by the same regular expressions and sent down the select path, so its behaviour shouldn't change beyond the type of result.

The exception handling keeps the same shape. Each catch switches to QueryExecutionFailure and still wraps e.getCause() in an ARQException. I need to confirm that QueryExecutionFailure really is what hasNext, next and close throw on SelectQueryResult. If it's unchecked, the catch blocks are still correct but not required. Also, if the cause is null, the ARQException loses the original message, just as it does today.

For tests, I want a SELECT to come back with the same variable names and node values as before. An ASK that evaluates true should give exactly one empty row, and one that evaluates false should give no rows. A DESCRIBE should still return the rows of the rewritten select. Closing the iterator should close the underlying result. A failure in the connection during iteration should surface as an ARQException.